On the real-name screen, tapping one of the apply buttons before the user's profile has finished loading crashes the app. A tap that comes too early should do nothing, so the screen doesn't crash while the profile is still loading.

The profile check, isProfileIncomplete, force-unwraps userBean with !!. Its comment says updateStatusViews checks for null before calling it, while the click handlers simply assume user info has already loaded. Those handlers go through startIfProfileComplete, which calls isProfileIncomplete right away. If the user taps before the profile arrives, userBean is still null and the !! throws. The cause is the timing gap between the screen becoming tappable and the user data loading.

I'll add an early return in startIfProfileComplete when userBean is null, so the guard covers every click path in one place. Making isProfileIncomplete nullable-safe instead would force a choice of what "incomplete" means with no data, and sending users to RealNameRequestActivity on a missing profile would be wrong. Ignoring the tap is enough, because the data is still loading. I'll update the comment so it names both guarded callers. A test should confirm that calling startIfProfileComplete with a null userBean neither crashes, nor starts an activity, nor runs the action.